The photo upload tests for the GPS installation form check that picked pictures are uploaded, stored and sent, and that a failed upload is reported. They never check what happens when someone taps a photo that is already uploaded. That photo should open full size from the server, starting at the photo that was tapped. Right now a regression there would go unnoticed. Also, both tests load the same order, so they are not independent. Each test should work on its own order, and the upload test should also cover viewing an uploaded photo.

Today the test class opens its form through one helper, `open()`. It logs in as the test user, fetches the detail of order "2004" through `b/goodsOrder/goodsOrderDetails`, and starts `InstallGPSActivity` with it. Both `twoPhotosAreUploadedStoredAndSent` and `aPhotoThatCannotBeUploadedIsReportedAndNotAdded` use it. So the two tests load the same fixture order. The failure test only taps the add cell at position 0 and checks that nothing is added. The success test fills the grids, checks the box and submits. Neither one touches a photo cell once the photo is in the grid.

I want the helper to take the order id. The success test keeps "2004" and the failure test moves to "2005". That way each test starts from its own order, probably so that stored photos or status on one order cannot affect the other. I pass the id as a parameter instead of adding a second helper, because the login and the activity start stay the same. I still need to check that fixture "2005" exists on the stage server and is a GPS install order with an empty first grid. The failure test depends on the add cell being at position 0.

For the new check, I add two photos to `recycler1`, then tap the cell at adapter position 1, which is the second photo. A choice dialog appears and I click its first item through `ShadowAlertDialog`. I follow the activity that starts, using `Stage.follow`. Then I look up its `ViewPager` with `Stage.first` on the decor view. The dialog's first item should probably be the view option, and I'll confirm that against the adapter's click handler.

The test should pin down three things. First, the pager opens on index 1, not index 0, so the viewer starts at the tapped photo. Second, the item at index 1 of the intent's `ImagePicker.EXTRA_DISPLAY_ITEMS` list is a server address and not the local picked file. Third, after removing the `Stage.server().url()` prefix, `Stage.server().file` finds that file. Together these show that the viewer is fed the uploaded copies. The extra imports are `ViewPager`, `ShadowAlertDialog` and `List`. The submission assertions after this stay the same, so the viewer step must not change the grid contents that are sent.